The Sunsoft-3 (mapper 67) emulation sets the wrong CHR banks. The fourth 2 KiB slot can never be switched after reset, and a write to $9000 changes a bank it shouldn't. Games using this board need all four slots switchable at the right register addresses, or their graphics come out garbled.

Right now the register is taken from A15-A11 (address & 0xF800). Any register from $8800 through $9800 counts as a CHR select, and the slot is (reg - 0x8800) / CHR_2K. So $8800, $9000 and $9800 map to slots 0, 1 and 2, and slot 3 keeps its reset value. That reads the register layout wrong. The CHR selects sit at $8800, $9800, $A800 and $B800, one per 4 KiB step, each on the half where A11 is set. I'll accept only registers with bit 0x0800 set in the range $8800 to $B800, and get the slot with (reg - 0x8800) >> 12. That gives 0 through 3. Storing the full byte and letting bankOffset wrap it is unchanged.

One edge case: $9000 no longer matches the CHR branch, so it falls through to the rest of the else-if chain. I still need to check that none of those branches mishandle it. Tests should cover four things. Writes to $8800, $9800, $A800 and $B800 select slots 0 to 3. Mirror addresses such as $8FFF and $BFFF act the same as the base registers. Slot 3 changes after a write. A write to $9000 leaves every CHR slot alone.